After-sale screen shows overlapping tabs after the activity is recreated. When the refund screen is destroyed and restored by the system (rotation, process death, "don't keep activities"), the previously added tab fragments come back on their own, but the activity no longer knows about them. It then adds fresh copies on top, so two or more after-sale lists are drawn over each other in the container and tab switching hides only some of them. After recreation the screen should show exactly one visible tab, with no duplicate fragments.

Right now initSuccessView registers the RadioGroup listener and checks mRefund2. The listener lazily creates refundF1, refundF2 or refundF3 and adds each to refund_containt without a tag, then shows the current fragment. The references live only in fields. On recreation the FragmentManager re-attaches the old fragments, but the fields start null. So checking refund2 creates a second AfterSaleFragment for type 2, and the restored ones are never hidden, which is why the views overlap.

My fix is to add each fragment with a stable tag ("refund1", "refund2", "refund3"). When savedInstanceState is non-null, I look each one up by tag in one transaction, assign it back to its field, and hide it. After that the normal flow runs. The listener finds refundF2 non-null, skips the add, and shows it, and the other restored fragments stay hidden. I considered setting setRetainInstance, or only adding fragments when savedInstanceState is null. But the tab listener already relies on the fields being set, so putting the fields back from the restored fragments is the smallest change. A fragment that was never created before stays null and is still lazily added. I hide before the check so that whichever tab was visible at save time doesn't linger. The restore transaction is committed before the listener's own transaction. I probably need to confirm the listener hides the previous currentFragment, since currentFragment also starts null.

A test should recreate the activity after visiting all three tabs. It should then assert that the FragmentManager holds exactly one fragment per tag and that only refund2 is visible.